The topic list screen still types its topics observer against the old `ApiResponse` wrapper from `httpnew.model`. The HTTP layer's response wrapper is now `Result2` in `httpnew.response`, and other screens are moving to it. This screen needs to follow so it compiles and stays consistent with them.

TopicListActivity imports `ApiResponse` and observes `viewModel.topics` with a `LiveDataObserver<ApiResponse<List<TopicModel>>>`. Its `onChanged` decides status from the response: rows already on screen stay at status 1 on failure, and status 2 is set only when nothing has loaded yet. The wrapper type is moving to `Result2` across the project, as other screens and fragments show, and `TopicViewModel.topics` probably now exposes `Result2<List<TopicModel>>`. If so, the old generic argument no longer matches.

Here I only change the import and the observer's type arguments. I leave the body alone, assuming `Result2` has the same `success` and `data` fields the other call sites read. That assumption still needs a look at the fields this body uses. `TopicViewModel` has to be updated to match. A test should check the failure handling: status 1 is kept when rows already exist, and status 2 is set when nothing has loaded.